Several test classes keep their own copies of the same small helpers. These include reading the stored "userInfo" login preferences, reading a row's text, and waiting for the next started activity. The copies drift and clutter each test. They should live once in the shared test base, and each test should use that single version.

At present SettingsTest and LoginTest each have a private user() that returns the "userInfo" SharedPreferences via context() in MODE_PRIVATE. MyTabTest has its own name(row, id) text reader and a next(from) that waits on getNextStartedActivity. MyTabTest and the base's login() also clear the preferences by spelling out the getSharedPreferences call inline. I am moving user() into AppTestBase as a protected method, and the row reader and next() as well, the reader renamed to text(View, int) to sit beside the existing text(Activity, int). login() and myTab() will call user() too. In SettingsTest I only need to delete its private user() and the Context import it no longer needs. Its calls then resolve to the inherited method with the same name and return type.

The subclass copies have to go. A private user() left in SettingsTest would clash with the inherited one. The behaviour stays the same because the body is identical. The existing tests that read or clear the stored login should pass unchanged, and that is the real check.